The download task's success listener only stores a UI callback and never forwards anything to it. Progress updates reported during a download therefore never reach the UI. Each progress snapshot should be passed to the registered callback so the UI can show download progress as it happens.

Today TaskEventListener is only a holder. It keeps the UiCallback in a field typed as UnaryFunction and implements no listener interface, so the storage layer has no way to call it with progress. I want the class to implement OnProgressListener and forward each b_2 snapshot, which is unclear by name, straight to the callback. That keeps the class a thin adapter, so a second wrapper class is not needed. To call invoke on the field I retype it as Kotlin's Function1. This probably requires UiCallback to implement Function1, which still needs a look, because the constructor assigns it directly.

Call sites probably need to change too. Wherever the download task registers its listeners, this object has to be added as the progress listener as well, and any code that reads the callback field as a UnaryFunction has to be updated. The callback receives every snapshot without filtering, so repeated or out-of-order updates pass through unchanged. A test should register a fake callback, call onProgress with a snapshot, and assert that the callback is invoked exactly once with that same object.